Several adapters and sheets set view visibility with bare integers such as 0 and 8. In some places comments are needed just to say what those numbers mean. That makes the logic hard to read and easy to get wrong. Visibility and layout values should read as the named Android constants, with behaviour unchanged.

In QualityAdapter's bind logic, sizeView and progressView are toggled with setVisibility(8) and setVisibility(0). When the size is still unknown and isLoadSize is on, the size text is hidden and the spinner shown. Otherwise the size text is cleared and the spinner is hidden. Once a size exists, the text ("n/a" for -1 or the formatted value) is shown and the spinner hidden. The numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable.

I'll do the same sweep elsewhere: PostGridAdapter, PostActionsBinder, MediaOptionsSheet, PostActionDialogFragment and RenameDialogFragment, where a layout height of -1 becomes MATCH_PARENT. In PostGridAdapter the "0 = VISIBLE, 8 = GONE" comment can go. Each file needs an android.view.View import if it lacks one; QualityAdapter probably has it already, but I'll check. Since the behaviour is identical, a test would only confirm that the spinner and size text still swap correctly in each branch.